NotRoamingConstraintController still writes its tag and its pre-API-24 debug message through a separate Logger2 helper. Other core classes are moving to WorkManager's own logger. This controller should log through the library logger too, so its output follows the same tag convention and logging configuration as the rest.

Right now the controller builds its TAG with Logger2.createTag("NetworkNotRoamingCtrlr"). On devices below Build.VERSION_CODES.N, matchesValue logs through Logger2.getInstance().debug. InputMerger is being moved off the same helper to androidx.work.Logger in this same pass, so this class is one of several call sites to convert. I'll import androidx.work.Logger, build the tag with Logger.tagWithPrefix and emit the message via Logger.get().debug. I'm not wrapping or keeping Logger2. A second logging path is exactly what makes output inconsistent, and the library logger already has the calls I need.

The tag string and the debug message text stay exactly as they are. The version check and the value that matchesValue returns are outside this task and stay untouched. After these call sites are gone, Logger2 may have no users left. That still needs a check across the project before deciding whether to delete it. A test should confirm that on a pre-N SDK the debug message still goes out, now through the library logger, under the prefixed "NetworkNotRoamingCtrlr" tag. It should also confirm that the check's results are the same as before.